The shop screen's binding sets the premium banner's variables by names the banner binding does not offer: a premium click, a close click and a compact flag. Those calls have nothing to land on, so the shop screen cannot wire the banner. The banner should accept them and behave accordingly.

PremiumBannerBinding already has its own variables. The premium action for non-gold users goes through secondModel. The close action for gold members goes through firstModel. The benefitsView row is part of the banner. The shop screen's binding, ShopFragmentBindingImpl, calls setOnPremiumClick, setOnCloseClick and setCompact instead. I want those names to forward to the existing setters rather than rename anything, because other callers probably still use secondModel and firstModel.

The shop passes View.OnClickListener, but the models take a no-argument callback. So I wrap each listener in a lambda that calls onClick with getRoot(). A null listener has to clear the model, so null maps to null instead of a wrapper that would crash. setCompact hides benefitsView with GONE when true and shows it with VISIBLE otherwise. The other bindings the shop uses, such as the placeholder, toolbar and product card, need similar name bridges.

A test should pin down four things. A premium click reaches the secondModel callback, and a close click reaches the firstModel callback. Passing null clears each model. Compact true hides the benefits row, and compact false shows it again.